The DBHelper database helper has two faults. Its query method closes the database before handing back the cursor, so callers can end up holding a cursor on a closed database. Its update and batch-update methods swallow exceptions, so callers believe a failed write succeeded. Queries should return a cursor that is still usable, and write failures should reach the caller.

Today the query method wraps its work in a finally that calls closeDatabase(). That finally runs before the cursor is returned, so the open count drops first. If it reaches zero, the database closes while the caller still holds the cursor. I plan to drop the finally and call closeDatabase() only in the catch before returning null, because on error there is no cursor to protect. On success, closing moves to the caller: it reads the cursor, closes it, then calls closeDatabase(). I'll say that in the javadoc. I prefer this to copying rows into a list inside the method, because that would change the return type for every caller.

For the single update and the batch update, the catch only logs. I'll rethrow e after logging and keep the finally blocks, which end the transaction and close the database. The batch still rolls back, because setTransactionSuccessful is never reached. The methods appear to declare Exception already, but I still need to check that. Callers of the query method now have to close the database themselves, and callers of the update methods may need to handle the exception. Those call sites need a pass. Tests should check that a returned cursor stays readable, and that a failing statement throws and leaves the batch rolled back.